The comment detail screen misbehaves in several ways. If the post has not loaded, or failed to load, taps on the post's actions, on a comment row, or on a comment's report and reply-thread buttons can crash the screen. A failed post load is silently ignored. A failed comment page leaves load-more stuck, and an exception with no message can crash the logging. Unliking a post or comment still adds one to the count, and a rejected post like still flips its state. Long comments sometimes show the wrong expand state after scrolling. All of these should behave correctly.

The comment adapter's extra() sets the content text and then, for rows that have not been measured, posts a delayed Runnable on tv. That Runnable reads the line count and, when it is over 4, writes setLine(1) into commentAdapter.getData().get(holder.getPosition()) and shows tvOpen. If the holder is recycled for another comment before the Runnable runs, it measures the new text and writes the result into whatever bean now sits at that position. I will tag tv with the bean it is bound to under R.id.tv. In the Runnable, I will return early if the tag no longer matches the captured shequPostBean, and write setLine(1) on that captured bean directly. Comparing identity against the tag is cheaper than cancelling posted callbacks on rebind. It also does not depend on the holder's position being valid at the time the Runnable runs.

Most of this screen's handlers read mBinding.getData(), the post, and assume it has loaded. When getShequIdPost fails, its onError is empty, so the post can stay null while the comment list still loads and the buttons stay tappable. I will guard each entry point. The item click returns when the post is null, because replying needs it. The child click returns only for iv_more and tv_all, because reporting and opening the reply thread need the post. Other child views, such as the per-comment like, should keep working. In onClick, everything except btn1, btn2 and tv_order returns early while the post is null. Those three change only the comment filter and order and reload comments, so they can run without it. I should still check that those three cases really avoid getData(); probably they only touch the comment query.

The post load's onError should report the failure. netFailed(e) looks like the shared failure handler used elsewhere on these screens, so I will call it instead of leaving the branch empty.

In the comment page's onError, Log.e("wsdk", e.getMessage()) can throw when the message is null, because Android's logger rejects a null message. Wrapping the message in String.valueOf fixes that. The load-more module also never learns that the request failed, so its footer stays in the loading state. Calling loadMoreFail() lets the user retry. The first-page path probably has its own refresh state, which still needs a look, but loadMoreFail is harmless there.

For the post like, onResponse currently toggles is_like and adds one to likes no matter what the server answered. I will apply the change only when response.getA() is "1", and then add or subtract one based on the new is_like value. The Toast still shows response.getB() either way, so the user sees the server's message. For the comment "good" toggle, the count should likewise go up only when is_good becomes 1 and down when it becomes 0. notifyItemChanged(position) stays as it is, so only that row rebinds.

Tests should cover the following. Liking then unliking a post returns the count to its start. A response whose A is not "1" leaves is_like and likes unchanged. Toggling a comment's good twice restores its count. With the post load failing, tapping dashang, a row, iv_more or tv_all does nothing and does not crash, while btn1, btn2 and tv_order still reload comments. A failed comment page puts load-more into its failed state. An exception with a null message is logged without throwing. Finally, fast scrolling a list of long and short comments keeps each row's tvOpen state and line flag tied to its own bean.